The older-account tests only check part of what the member sees. The sign-in failure test confirms that an alert of the SIGN_IN_FAILURE type appears, but not the title and message it shows. The reorder test confirms that the cart screen starts with the right products, but never opens the cart itself. The tests should also check that the failed sign-in shows its own title and message, and that the reordered cart opens with its rewards footer titled "View Rewards". The deals-notification settings test also has to use the renamed marketing push string.

OlderAccountTest checks a failed sign-in only through alertShown(screen) returning AlertType.SIGN_IN_FAILURE. An alert with the right type but the wrong title or message would still pass. The reorder test reads shadowOf(screen).nextStartedActivity inline, compares its class name with CartMainActivity, and then checks the session's variant codes. It never builds the cart screen, so the member's view of the reordered cart is not covered. The settings test refers to R.string.old8c_marketing_push. That string probably no longer exists under that name now that strings like cart10_total become cart_total elsewhere, so the reference changes to R.string.marketing_push.

For the sign-in failure, I look up the "SimpleAlertDialog" fragment and read the AlertInfo parcelable under "bundle.key.ALERT_INFO". I assert its title "Sign In Failed" and its message about the incorrect email or password. Other tests read the same key to get the title. Reading the arguments instead of the rendered views keeps the assertion independent of dialog layout timing. Comparing title and message together as one list shows both values in a single failure message.

For the reorder, I keep the started intent in a variable. Reading nextStartedActivity pops it, so I can't read it twice. I use the intent to build CartMainActivity with Robolectric and call setup(). The rewards widget probably fills its footer asynchronously, so I wait with settleUntil until loyalty_products_title_text_view has non-empty text, then assert it reads "View Rewards". The safe-call in the wait matters because the view may not be inflated yet. The existing check that alertShown is null still runs before the cart opens, so an unexpected alert fails the test first.